The game tutorial manager no longer builds against the updated tutorial APIs. The tutorial interactor now exposes its "tutorial still needed" flags for drag, menu, rotation and zoom as properties rather than getter methods. The tutorial settings object that the game screen consumes has also had its fields renamed. This class must be brought in line so the project compiles again. Each tutorial decision must behave exactly as before, including which tutorials are suppressed together, so players see the same onboarding at the same moments.

Right now this block decides which in-game tutorials to show. The drag tutorial applies only to JIGSAW mode, when the interactor's drag flag is set and there are no completed puzzles, or when the game itself is a tutorial. The help or home tutorial simply mirrors gameParameters.isTutorial. The menu tutorial needs its flag, a non-tutorial game and at least two completed non-tutorial puzzles. Rotation needs JIGSAW, a non-tutorial game, its flag, rotation enabled in the difficulty and no completed rotated puzzles. Circle piece swap uses runBlocking around the suspend completeness check. Zoom is skipped whenever the menu tutorial is due, and it also needs a completed puzzle at a zoom-capable difficulty. The code reads the four flags through getNeedTutorialGame…() methods and fills TutorialSettings by named arguments whose names have changed.

This is a rename-driven break, not a logic bug. I plan to switch the four flag reads to the interactor's property form and use the new TutorialSettings parameter names. I could keep old-style getter shims on the interactor, or old parameter names as secondary constructor arguments, so this file stays untouched. That would leave two vocabularies for the same flags, so I am updating the call sites instead. Nearby files are also reshuffled, for example the Background import moving to background.wallpaper and GameView taking a type argument on MvpView. That is probably the same sweep, but it needs nothing here.

The mapping is where a mistake could slip through unnoticed, because every argument is a Boolean except zoom. The drag widget value maps to the drag-enabled field, help buttons to the home tutorial, the favorites menu to the menu tutorial, and piece swap to the circle tutorial. The zoom button value stays a nullable TrayPlacement under its new type-named field. Swapping two Boolean names would still compile. I also must keep the && order unchanged so the lazy hasNoCompletedPuzzles and hasMinimumCompletedPuzzles queries run only when the earlier flag checks pass. The runBlocking circle check and the zoom-after-menu dependency stay exactly as they are.

A test should build the settings over a small grid of inputs: JIGSAW versus CIRCLE, tutorial game or not, each flag on or off, and completed counts of zero, one and two. It should assert every field of the result by name. The key cases are that zoom is null whenever the menu tutorial is enabled, that the home tutorial equals isTutorial, and that drag is forced on for tutorial JIGSAW games even when its flag is off.